The SbisKeyboardButton width test computes its expected value with an expression whose side-padding terms cancel each other out, so it proves nothing about padding. I want the assertion rewritten to state plainly what width we expect and to fail if the assumption behind it breaks.

Right now the test measures a button titled "7" with UNSPECIFIED specs. The expected width is computed as 2 * sidePadding + contentWidth - 2 * sidePadding. That simplifies to contentWidth, so the padding terms are noise, and a reader can't tell what rule the test means to check. What it actually asserts is that the measured width equals contentWidth rounded. I'll say that directly. I'll add a short comment giving the intended meaning, that width is two side paddings plus the title width. I'll also add a guard that contentWidth is greater than 2 * sidePadding.

Without that guard, the test could pass while the content sits inside the paddings. With it, the test pins down the assumption that contentWidth already includes both paddings around real text. I'm not touching the height check against SbisKeyboardButtonSize.M or the later EXACTLY 100 measurement. Only the wording of the expectation changes, not the behaviour being tested.